The adapter still suppresses lint warnings with a project-specific `LintSuppress` annotation imported from `lint.annotation`. Across the codebase this custom annotation is being dropped in favour of the platform's standard lint suppression annotation. This file needs to follow, so the same "CheckResult" warnings stay suppressed and nothing still depends on the old annotation package.

In this adapter, `updateImageSize` and the view holder's `bindThumbnailImage` carry `@LintSuppress("CheckResult")`, imported from `lint.annotation`. They probably call request-option builders whose return values are ignored on purpose, so the warning must stay silenced. The project is moving every lint suppression onto `android.annotation.SuppressLint`, and this file is one of the Java sites still on the custom annotation.

Some Kotlin files keep their `@LintSuppress` usages and alias the import with `SuppressLint as LintSuppress`. Java has no import aliasing, so here I swap the import and rename both annotation usages to `@SuppressLint`. The "CheckResult" string stays as it is. Both usages pass a single string value, so the scope of suppression doesn't change. There is no runtime behaviour to test. The check is that the file compiles without the old package, and that lint still reports no CheckResult warnings for these two methods. I still need to search for any other remaining `LintSuppress` references in Java sources.